The audio controller method that halts playback is named resumePlayback, though it actually stops the player. That misleads anyone reading or calling it, for example in CoursesActivity. It should have a name that says it stops playback, used consistently everywhere it is called, with no change in behaviour.

MediaPlayerController has a method called resumePlayback. Its own doc comment says it makes the same player call and listener notification as the stop step in startPlayback. So callers that read as "resume" are really stopping audio. Some of those callers are CoursesActivity's recommend-course handler, onPause in the base fragment and activity, the popup dismiss listeners and the quiz timer. In CoursesActivity, the comment "Any other source only resumes playback" is wrong for the same reason. The cause is only the name. Every call site wants audio silenced, so the fix is a rename to stopPlayback and not a new method.

Because the method is public, I have to update every caller across Java and Kotlin in the same pass. That includes ResumePlaybackTask, which keeps its name but now calls stopPlayback, and the CoursesActivity comment. There should be no change in behaviour, so each caller keeps its existing guards, such as the isPlaying and !paused checks and the delayMs > 0 check. A test should pin down that calling the method on a playing controller leaves it not playing.